The knockout stage's name lookup for qualifying rounds still asks the game data holder for cups under accessor names like the "Europe cup", "South cup" and "second/third/fourth cup". The holder and the screens that read it (the standings and end-of-year screens) now reach each competition by the name of its type. So this file no longer lines up with the rest, and the qualifying rounds risk losing their labels. Qualifying and preliminary rounds of every continental cup should keep their proper names: preliminary, first to fourth qualifying, and preliminary knockout.

In the name method of KnockoutStage, after a default name is worked out, a block checks what kind of competition the stage is linked to. It uses instanceof against GroupPhase2, ChampionsPhase, TournamentDraw, ConferenceLeagueSeason and Quarterfinals. It then compares this stage by identity with the rounds held by the current game's cup of that kind. A match overrides the name with a qualifying label. For the GroupPhase2 case, round A becomes stage_pre_1 or stage_pre_2 depending on whether stage is 0. Today those cups are fetched through getEuropeCup, getSouthCup, getSecondCup, getFourthCup and getThirdCup on Game.GameDataHolder.

The rest of the code is moving to type-named accessors on the holder. ActivityClass now reads getGroupPhase2, getChampionsPhase and getFinalsPhase. ActivityFimAno builds its international list from getGroupPhase2, getChampionsPhase, getTournamentDraw, getQuarterfinals and getConferenceSeason. The old cup-numbered names here are the odd ones out. They also hide the pairing this code relies on: it is hard to see that the ChampionsPhase branch reads the "South cup", or that the Quarterfinals branch reads the "third cup". If the old names go away or drift, this file either stops compiling or compares against the wrong object. The identity check would then quietly fail and the round would keep its generic name.

I will swap each lookup for the accessor named after the same type the branch tests with instanceof. GroupPhase2 goes to getGroupPhase2, ChampionsPhase to getChampionsPhase, TournamentDraw to getTournamentDraw, ConferenceLeagueSeason to getConferenceSeason, and Quarterfinals to getQuarterfinals. I considered comparing against this.linked directly instead of going through the holder. That would drop the dependency on global state. But it would change which object is consulted: a stage linked to a cup other than the one the current game holds would start getting qualifying names. That is a behaviour change I don't want to fold into a rename, so the identity-against-holder semantics stay as they are.

Nothing else in the method moves. The stage==0 split for round A stays, and so do the labels attached to each round. The null guards on getFaseGrupos() before reading getKnockoutStage() stay in the TournamentDraw and ConferenceLeagueSeason branches. What I still need to check is whether any of the new holder accessors can return null while a stage linked to that type exists, for example a stage kept from an earlier save. The old code did not guard the cup itself either, so I want to confirm the new accessors return the same objects the old ones did, not fresh or empty instances.

Beyond this file, every other caller of getEuropeCup, getSouthCup, getSecondCup, getThirdCup and getFourthCup needs a look, so that nothing keeps using the old names. The holder's setters and save/load paths also have to populate the type-named fields. Otherwise the identity checks here will never match.

A test should build a game with each continental cup in place and assert the names. For the GroupPhase2 cup, round A reads stage_pre_1 at stage 0 and stage_pre_2 otherwise, and rounds B through E read first to fourth qualify. ChampionsPhase rounds A–C and ConferenceLeagueSeason rounds A–D get the matching qualify labels. TournamentDraw rounds A–B get first and second qualify, and its group-phase knockout gets preliminary_knockout. Quarterfinals round A reads first qualify. A KnockoutStage linked to one of these types but not identical to any held round should keep its default name, and a cup with no group phase must not throw.